The book page tests cover only the favourite toggle on a freshly opened page. Nothing checks that a favourited book shows up under My books, that reopening it from there offers removal, that sharing produces a proper send chooser, or that a subscribed user can download the book and start listening. Two real faults sit in that untested area. For a subscribed user the book page closes itself when the subscription status arrives, because it is treated as an offer dialog. And a share still composing its image can launch after the page is destroyed. Both should be fixed and the whole path covered.

The existing favourite test opens book 103, taps `R.id.favorite`, waits for the server's favourites list to contain "103" and for the button's content description to read `remove_from_favorites`, then taps again and waits for removal. That content-description check is inline, and the favourites lookup reaches into the Hilt component for `preferenceStoreProvider` right there. I want the same check and the same store in several places, so I'll pull them out. `favouriteReads` compares the description against a string resource. `graph()` and `preferences()` give the `PreferenceStore`. `favourites()` then uses `preferences().getAccessToken()`.

I'll extend the favourite test before the final untoggle. It switches the `BottomNavigationView` to `nav_my_books`, taps "All books", and waits for `FavoritesFragment` in `R.id.container`. Then it taps "The Quiet Harbour Murders" and waits for a `BookFragment` whose button already reads as removal. The removal tap then happens on a page reached from the list rather than on the first one. That is the round trip a user actually makes.

The new test covers share, download and play. Its first step fires `action_share` through the shadow activity's `clickMenuItem`. The share image's cover comes through Picasso, which delivers after a delay on the device clock. So a plain wait won't see the started activity. I'll advance the main looper by 100 ms inside the wait condition and peek until an activity appears. Then I'll assert `ACTION_CHOOSER`, an inner `ACTION_SEND`, and text starting with the book title. I peek first and take only once, so the asserted intent is the one that appeared.

For the download half, favouriting creates the app's account. The replacement server is then told that this token has a subscription, and the activity is started again so the app picks the status up. This is where the dispatcher bug bites. Case 15 in `ReceiverDispatcher` dismisses any `BaseUserDialog` whose user is subscribed, and `BookFragment` extends that base but lives in the container, not as a dialog. A subscribed user would see the page vanish. I'll restrict the dismissal to `showsDialog`, so real offer dialogs still close and the page stays. Restarting also destroys the first page while its share may still be composing. Clearing `gmsHelper?.a` in `BookFragment.onDestroy` means that pending share launches nothing instead of firing into a dead fragment. Without it a stray chooser could also land in the next activity's started-activity queue.

On the restarted page, the test waits for `isSubscriptionActive()` and a bound book with a loading indicator. `page()` returns the top `BookFragment` only once `getBook()` is non-null. The test grants POST_NOTIFICATIONS so the download path isn't diverted into a permission prompt, then clicks the loading indicator. `downloadStarted` drains the application's started services. It looks for one aimed at `DownloadManager` with action "dlmgr.download" whose "dlmgr.book" extra contains `"id":103`. Draining consumes intents, but the wait re-polls, and any match returns true, so unrelated services in between don't matter. Finally, tapping `floating_play_button` must put a `PlayerFragment` in `R.id.player_layout`.

The things the tests must pin down are these. The favourites list reopens the book in its favourited state. The share yields a chooser wrapping a send with the title. A subscribed user's page survives the status update and can ask the download service for the right book. Play opens the player.